The scheme web screen (PaySchemeWebActivity) still uses its own older web view client, progress/title chrome client and app-version lookup, while the main web screen uses the shared pay web components and the version helper under app.bridge.web.config. The two screens can drift in how they show load progress, pick up page titles, hand off scheme or bank/wallet links, report load errors and read the app version. Move the scheme screen onto the same shared pieces as the main web screen so both behave the same and there is one implementation to maintain.

Today PaySchemeWebActivity builds a ProgressChromeClient from the progress view and DimensionUtil.getScreenSize, attaches a SchemeWebViewClient with bridgeCallback through attach, listens for titles with setTitleListener, and reads the version from AppVersionUtil before stripping "_dev" and "_uat". WebActivity already uses the shared PayWebViewClient and ProgressWebChromeClient, and it is moving to AppVersionHelper from app.bridge.web.config with getVersionName. So the scheme screen is the odd one out, and the fix is to point it at the same classes rather than keep two parallel stacks.

The shared chrome client takes a screen width as an Int and sets the progress bar's width to screenWidth * newProgress / 100, so I pass DimensionUtil.getScreenWidth, which returns displayMetrics.widthPixels. Titles come through setTitleCallback, and a title that is contained in the page URL is skipped, so the screen's title will not flash the address. On the client side I call configure with bridgeCallback, the title in the params slot, and null for the header key and value. With no header, http and https links return false and load normally, scheme URLs are taken when isSchemeUrl says so, and other schemes are sent out through an ACTION_VIEW intent. Errors are reported only for the main frame, and onLoadingSuccess fires only when the page did not fail.

bridgeCallback must now implement PayWebViewClient.Listener, which declares onLoadingUrl, isSchemeUrl, onPageLoading, onLoadingSuccess and onReceivedError. onReceivedError carries over by name; I still need to check that the other overrides match those names and signatures. Tests should pin that a scheme URL is intercepted and not loaded, that an http URL loads without an added header, that a title equal to part of the URL is not set, that the progress width scales with screen width, and that the version has the "_dev" and "_uat" suffixes removed.